The generated data-binding classes call framework methods through one-letter names such as i(), g(), b(), f() and j(). Readers cannot tell what a constructor does. The binding classes should use the descriptive names of the data-binding lifecycle so that the code reads clearly and stays consistent across the app.

FragmentEntranceLanguageBinding's public constructor builds its bindings array with i(bindingComponent, root, 4, null, null). It then casts elements 1 to 3 into languageList, adsPlaceHolder and btnContinue and finishes by calling g(). Judging from the other binding classes, i is the view-mapping helper, g marks everything dirty and asks for a rebind, j requests the rebind, b executes bindings and f reports pending bindings. I am renaming these to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Wrapping the short names in aliases would only hide them, so renaming is better.

This class has no overrides, so only the two call sites change. It still matters because both calls must resolve to whatever StaticBinding or ViewDataBinding declares after the rename. The same rename runs through the other binding classes, including the comments that mention g(). The base class declarations probably need the matching rename too, and I still need to confirm that. Nothing changes in behaviour: the argument 4, the null arguments and the indices 1 to 3 stay the same. A compile, plus a check that inflating the fragment still fills the three view fields, should cover it.